Three operations on the Saas web service interface, SaasOpenLMRequest2, SaasLogIn2 and LogIn2, declare a SOAP action under the "SaasService" prefix. Every namespace on those same methods (result, request wrapper, response wrapper) is "ZalvoBex". When a client built from this interface calls one of these operations, the SOAPAction header probably does not match what the service expects, so the calls can be rejected or sent to the wrong handler. The action strings for these operations should use the same "ZalvoBex" prefix as the namespaces, so that login and licence-request calls reach the service correctly.

Right now the @WebMethod annotations on SaasOpenLMRequest2, SaasLogIn2 and LogIn2 set action to "SaasService/Saas/<operation>". Everything else on these methods points at the ZalvoBex namespace. The @WebResult targetNamespace, the @RequestWrapper and @ResponseWrapper targetNamespace, and the wrapper class names under the zalvobex package all use it. The action prefix is the one value that disagrees. The JAX-WS runtime puts the action value straight into the SOAPAction header. A service that dispatches on "ZalvoBex/Saas/..." probably will not recognise "SaasService/Saas/...".

The fix is to rewrite each action string as "ZalvoBex/Saas/<operation>" and keep the operation name unchanged. I could strip the action altogether and rely on dispatch by body element. I won't, because the service contract defines explicit actions, and the other methods in this interface probably declare them too, so an empty action would be a separate and riskier change. The lasting fix belongs in the WSDL these bindings come from, so I need to check whether it carries the same wrong soapAction. If it does, it has to change too, or the next regeneration of the interface will bring back the bad value. I should also search the interface for any remaining "SaasService/" action strings so none are missed.

A test should send each of the three operations through a stub or mock endpoint and assert that the SOAPAction header on the outgoing request is exactly "ZalvoBex/Saas/SaasOpenLMRequest2", "ZalvoBex/Saas/SaasLogIn2" or "ZalvoBex/Saas/LogIn2". A simpler check is to read the @WebMethod annotations by reflection and assert that no action string on the interface starts with "SaasService/".